The listener fields in the ticket fragments carry numbered names like listener5, listener4, listener3 and listener2, and setListener takes parameters like l5. The numbers mean nothing to anyone reading just one class and make the code harder to follow. Each fragment has a single listener, so it should simply be called listener everywhere. Behaviour stays as it is.

In UnTakenTicketFragment the TicketUnTakenFragListener_1 callback is stored in listener5, with a comment calling it "listener(5) for TicketFragment". setListener takes l5, and onItemClick checks listener5 for null before calling onUnTakenFragItemClick with the row position and groups.get(position). The number looks like a global count of listeners across classes. It is unclear what it was for, and inside the class it adds nothing, since there is only one listener. TakenTicketFragment, TakenFrag_2_H_ChildFrag and UnTakenFrag_2_H_ChildFrag follow the same pattern with 4, 2 and 3, so I rename all of them together to keep the fragments consistent.

I rename the field to listener and the setListener parameter to listener too, which means the assignment has to use this.listener. I also update the comment and every use in onItemClick. The null check and the call stay the same. The rename is private to the class and setListener keeps its signature, so callers don't change. A compile proves the rename is complete. A quick check that clicking a row still reaches the parent listener with the same position and group is enough.